Several database tests count the tables in the app's SQLite database by each running the same raw query against sqlite_master themselves. That duplicates fragile SQL in each test. I want one shared way for tests to ask for the table count, with Android's and SQLite's own bookkeeping tables excluded, so the tests stay short and agree with each other.

Today a test such as ActionBarCallbackTest opens a Cursor on sqlite_master itself. It counts rows whose type is "table" and whose name is neither android_metadata nor sqlite_sequence, then asserts the count is 59. That exclusion list is the part that has to stay consistent. If one test drops sqlite_sequence and another keeps it, they silently disagree by one. So I want the query to live in a single place. TestContents is already the shared database test helper in the db package, so I'll add a static method there that takes a SQLiteDatabase and returns the count. It will close its Cursor with try-with-resources, and only its imports and doc comment change besides.

The test then just asserts 59 against the helper and drops its Cursor import. Other tests that repeat the same query probably want the same treatment, and that still needs a look. The helper should keep the two exclusions exact and read the single COUNT(*) row after moveToFirst, so the existing 59 expectation pins its behaviour.